After the confirmation dialog on this screen auto-dismisses, the timer behind it keeps running and each use leaves another idle background thread. Separately, when the server reply cannot be parsed as a JSON array, later processing works on an unusable result. Both paths should end cleanly: free the timer once the dialog is gone, and treat malformed replies as empty.

The dialog helper creates a new java.util.Timer and schedules a TimerTask that calls dialog.dismiss() after 1500 ms, but nothing ever cancels the timer, so its thread lives on. Each show of the dialog leaves another idle thread behind. I want the task to call timer.cancel() itself right after dismissing. For the anonymous TimerTask to capture the timer, the timer has to be declared before the task, so I move its declaration above. Cancelling from inside the timer's own task is allowed; the running task finishes and no more are taken. A test should check that no Timer thread remains after the dialog closes.

In both response handlers, new JSONArray(result2) sits in a try whose catch only prints the stack trace, so a malformed reply leaves resultJson without a valid array for the code after it. Setting resultJson to an empty JSONArray in the catch makes any later loop over it run zero times instead of failing. I should still check what the following blocks do with an empty array, such as reading "RST"/"RTN". A test should feed a non-array string and confirm nothing crashes.